In the transactional log file's prepare path, the work that appends data and rewrites the header sits inside a try/finally that restores the previously prepared vid on failure. However, the body is indented at the same level as the `try` keyword. That makes it hard to see which statements the `finally` guard covers. A reviewer can easily misread the rollback scope of this crash-sensitive code. Please fix the layout so the guarded block reads as nested under its `try`. Runtime behaviour, exception types and header contents must stay exactly as they are.

The prepare logic first saves `mLastPreparedVid` into `oPreparedVid`. It then opens a try whose finally block restores `mLastPreparedVid` when `prepared` is still false. Inside that try, it sets `mHasChanges` and records `oFileLength` from `mFile.length()`. It then appends through a `FileOutputStream` via `appendOnPrepare` and reopens the file as a `RandomAccessFile`. It reads `HEADER_SIZE` bytes and throws `DataCorruptionException` if the read comes up short. Otherwise it encodes the new vid, the prepared length, the previous vid and length, and `mNextId` into the header buffer. It seeks to zero, writes, syncs and closes, and only then sets `prepared = true`.

The trouble is purely visual. Every statement from `mHasChanges.set` down to `prepared = true` starts at the same column as the `try` that encloses it. The closing brace before `finally` sits at the same column as the statements it closes. Someone skimming this method could conclude that the append, or the header sync, runs outside the guarded region. This is the spot where the comment explains that the synced header is the commit point. A wrong reading of the rollback scope here matters more than in ordinary code.

I only re-indent the body of that try by one level, so the nesting matches the braces. The nested try/catch blocks around opening, writing, reading and closing invite a deeper cleanup: try-with-resources, or pulling the append and the header rewrite into helpers. I am not doing that now. Try-with-resources would change how a close failure interacts with an earlier write or read failure, including which exception surfaces and whether one is suppressed. Those paths currently throw specific `FileWriteException`, `FileReadException` and `FileCloseException` instances. Callers may probably depend on which of these surfaces. Moving code into helpers would also spread the `prepared` flag handling across methods. A layout-only change keeps the review trivial and the behaviour provably unchanged.

The care points are about not shifting anything across the try boundary. `oPreparedVid` must stay declared before the try, because the finally block needs it. `prepared = true` must remain the last statement inside the try, after the final `raf.close()`. Then a close failure still triggers the vid restore. The short-read branch keeps its order: it closes `raf`, possibly throws `FileCloseException` if that close fails, and otherwise throws `DataCorruptionException`. The header encoding order and the `mFile.length()` call after the append both stay as they are. I also keep the line-wrapped `FileCloseException` call in that branch as written rather than reflowing it, to avoid noise.

Nothing outside this method needs to change. No signatures, fields or constants are touched, so callers and subclasses are unaffected. The broader formatting in the rest of the class probably deserves a look at some point, but that belongs to separate work.

For verification, comparing the file with whitespace ignored should show no differences at all. Behaviour worth pinning with tests, if not already covered, is the rollback contract this block exists for. A prepare that fails, such as a header shorter than `HEADER_SIZE` causing `DataCorruptionException`, should leave `mLastPreparedVid` at its prior value. A successful prepare should leave the header with the new vid and a prepared length equal to the file length after the append. It should also record the previous vid and the pre-append length in the last-prepared slots.